The diamonds "get" transfer screen no longer lines up with the shared view-fragment base class and the transfer controller. Its overrides and calls still use the old hook names for footer inflation, content refresh and the pre-action click feedback, and it still builds the old reply-listener type for the async transfer service. Its siblings (send, donate, transport, holiday protection) are being moved to the current names in the same pass. The get screen has to follow so that it compiles, keeps its footer button and slider updates, and still sends the get request with a working reply handler.

Right now the get-transfer view overrides inflateViewWithFooter to build the IOButton and the TwoColumnsLayout in the footer. It overrides populateData so that updateSliderForRealm runs after the base has filled in playerRealms and the picker items. Its onClick calls beforeAction, reads the picker index and slider value, and starts DiamondsTransferAsyncService.getDiamonds with a DiamondsTransferInfoListener built from the controller and controller.listener. Those names belong to the old base and controller API. The sibling views are being moved to inflateFooter, refreshContent, onViewReady, playSound and showEntityMessages, so this class will break on its @Override annotations and its beforeAction call.

The fix is to follow the renames one for one. inflateViewWithFooter becomes inflateFooter, including both super calls, which stay where they are. populateData becomes refreshContent, with super called first so the ordering that updateSliderForRealm relies on is kept. beforeAction becomes playSound. The reply handler becomes the type the controller package now exposes for the info flow, referenced as DiamondsTransferInfoController$1. That name is unclear, but it is what the send and donate views switch to as well (DiamondsTransferRetryController$1 and DiamondsDonateController$1), with the same (controller, controller.listener) constructor. I am not adding a local adapter that keeps the old names alive. That would split the hierarchy, and the other views have already moved to the new names.

The behaviour has to stay exactly as it is. The get tab still routes replies through the info-style handler and the send tab through the retry-style one. The realm id still comes from playerRealms at the picker's selected index, and the slider value is still sent as the amount to take. The view still has only one action button, so onClick still does no id check. I need to check that refreshContent in the base really does populate playerRealms before returning. If it doesn't, the slider update would read stale data.

A test should open the get tab and confirm that the footer button appears and that the slider range follows the selected realm after the content refreshes. It should then confirm that a click plays the feedback sound and calls getDiamonds with the selected realm's id and the slider value, with responses delivered through the controller's info handler to controller.listener.